The screens now ask at start for the storage and phone-state permissions. Class tests that log a user in and then follow to the next screen break on this. The logged-in tests should see the permissions as already granted by the user and still land on the screen that was actually opened.

Today `login` in the class test base starts the backend and sets up the identity, but grants nothing. The `next` helper takes the first intent from `getNextStartedActivity` and reads its component's class name. Once a screen asks for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, that permission request probably shows up in Robolectric as a started intent with no component. `next` then trips over the null component, or the assertion fails, before it ever reaches the real screen. The other test helpers, `Start` among them, now grant these same two permissions up front.

So in `login` I grant both permissions on the application's shadow, as those helpers do. In `next` I skip started intents whose component is null until I reach one that has a component. I keep granting as well as skipping, because some screens may still ask even with the grant. If only permission intents are queued, the loop ends on null, and the existing line then throws a NullPointerException on `intent.getComponent()`, as it does today. A test should check that `next` returns the named screen even when a permission request comes before it.